In the calendar widget's date readout, copying (Ctrl+C) or cutting (Ctrl+X) can throw an out-of-range error when the stored selection reaches past the current text length. Separately, clicking into a time field leaves the readout still marked as focused, so keystrokes can go to the wrong place. Both should behave cleanly.

The readout key handler takes selA and selB as they are and, for key 67 (copy) and key 88 (cut), computes a and b as their min and max, then calls txt.substring(a,b). If the selection indices are stale, for example after the text has been rewritten or shortened, b can exceed txt.length() and substring throws. The cut branch already clamps its second substring with Math.min(b, txt.length()), but the clipboard substring does not. I will clamp both a and b to txt.length() in both branches. That keeps the existing order logic and avoids rewriting the selection state. Cut then sets cur to the clamped a, which stays inside the text. A zero-width range after clamping just yields an empty string.

The second problem is focus. Clicking a time field's body sets activeTimeFieldLeft or activeTimeFieldRight but leaves readoutFromFocused and readoutToFocused untouched. The readout can then still receive keys while a time field is active. I will clear both flags in that click branch. Tests should cover copy and cut with a selection past the text end, and check that no readout is focused after clicking a time field.